The view crashes on creation when the app's manifest has no application meta-data: reading it throws instead of handing on null as it does when the package lookup fails. Multi-touch also misbehaves, because a second finger's down or up event is not recognised. Both need to work so the view is usable in apps without that meta-data and handles gestures properly.

During init the view reads the "LXLIB_SIGKEY" meta-data through getInfo and passes the result to ntvCreate, where null is already an accepted value. getInfo catches only PackageManager.NameNotFoundException. When the application has no meta-data block at all, info.metaData is null, so calling getString on it throws a NullPointerException that escapes and kills construction. I guard the call so that missing meta-data leaves msg at its prior value, probably null, matching the lookup-failure case. I also update the comment in init to say so. Catching the NPE more broadly would work too, but an explicit null check states the intent and does not hide other faults.

In onTouchEvent the switch reads event.getAction(). For multi-touch events that value carries the pointer index in its high bits, so a secondary pointer's down or up does not equal its constant, and those cases probably never fire. Switching to getActionMasked removes the index bits and keeps single-touch behaviour the same. Tests should check that construction without meta-data gives null without crashing, and that a second finger's down event reaches its branch.